In the holding detail rendering code, the text-alignment values for the primary and secondary text pairs come from a receiver called getLastClearedToken. That name says nothing about text alignment. It is unclear what the object is, and a reader cannot tell that these calls pick the start or end alignment for each text. The same unclear name appears in several other screens that lay out rows of text. The alignment lookups should read as what they are, the Compose text-alignment companion, so the layout intent is obvious and consistent across the investment screens. Rendering behaviour must not change.

In drawPrimaryTexts and drawSecondaryTexts, the code reads a companion through getLastClearedToken.read. It then wraps two selector results in getLastClearedToken.write. The first text gets the r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() alignment and the second gets RemoteActionCompatParcelizer(). These wrapped values go into the alignment slot of text.normal and the matching strong call. The values are plainly text alignments, but the receiver's name hides that. Anyone reading these functions has to guess why a "last cleared token" decides where a label sits.

I'll point these call sites at TextAlign from androidx.compose.ui.text.style and add that import. I'll keep the same read/write shape and the same selector calls, so each text still gets exactly the alignment value it got before. I am not renaming the selector methods or folding the read/write pairs into direct TextAlign constants. Those selectors are opaque and it is unclear which constant each one maps to. Guessing could swap start and end on some row, so I only change the receiver. The flags stay as they are: the stability shift into bit 21 and the trailing 116 masks. Modifier handling stays too: only the first text is weighted and the second passes null.

The same substitution is needed wherever getLastClearedToken is used for alignment. That includes the triple-value renderer in the order-details screen, the four-column lot row, and the fund label and value rows in the market funds list. Each of those needs the import as well. I should grep for any remaining getLastClearedToken usages and check whether any of them are not alignment-related before touching them. A test should pin that each text in the primary and secondary pairs keeps its current alignment, for example through a screenshot or semantics check on text alignment. The first item should stay aligned differently from the second.